Several session-setup routines in OracleImplConnection create their internal cursor with bare numbers: newCursor(1003, 1007). These include setting the client identifier, setting the module and action, forcing result-cache mode and switching edition. A reader has to know the JDBC constant values to see that these mean a forward-only, read-only cursor, and the literals are easy to mistype or copy wrongly. Every one of these call sites should state the cursor type and concurrency by the standard JDBC names, so the intent is obvious. Runtime behaviour must stay exactly the same.

Each of these session-setup routines follows the same pattern. It builds a PL/SQL block or an ALTER SESSION string, calls newCursor(1003, 1007), casts the result to OracleImplStatement, wraps the SQL in a SqlStatement and initialises the cursor with the connection's warnings. The two integers are the JDBC values for a forward-only result set type and read-only concurrency. Nothing in the code says so. The literal appears at every site, including the one around the client identifier, the module/action one, the RESULT_CACHE_MODE one and the edition one.

There is no functional bug here, just a readability and maintenance hazard. A mistyped 1004 or 1008 would compile and quietly request a different cursor type. Anyone auditing these routines has to remember the constant table. I want each site to use ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. Those are the standard names, they equal 1003 and 1007, and the arguments then read as what they mean. I could introduce a private helper such as a newForwardOnlyCursor method, or a pair of class-level constants. But the JDBC constants already exist and carry the right meaning, and a helper would only hide the same two values one level deeper. So I keep the calls inline and only swap the arguments. The casts, the SqlStatement construction and the init calls stay as they are.

Because the constants are compile-time ints with the same values, the generated calls are identical and no behaviour changes. The one thing to confirm is that java.sql.ResultSet resolves in this file. It may already be imported, since a JDBC connection class probably uses it elsewhere, but I need to check and add the import if it is missing. I should also search the rest of the class for any other newCursor(1003, 1007) call or similar literal pairs, so the convention is applied consistently rather than only at these five sites.

For testing, the existing tests of these session routines should pass unchanged. Those cover setting the client identifier, module and action, result cache mode and edition. If a test can inspect the cursor these routines create, it should assert that the cursor is forward-only and read-only. That would catch any future slip in the arguments.